When checking which financial asset cards already have botp links, the query result set opened against t_fa_card_fin_lk is never closed. It leaks a database resource on every call. The result should always be released once the existing IDs are collected, even if iteration fails.

Right now the method builds a SqlBuilder that selects distinct fid values from t_fa_card_fin_lk for the given finCardPks, and opens a DataSet through DB.queryDataSet on dbRouteFa. It iterates the rows into existBotpCardSet and then drops the DataSet without closing it. That holds a cursor or connection-side resource open until something else reclaims it, which is probably never done on time under load. Any exception during iteration makes it worse.

I'll declare the DataSet inside try-with-resources wrapped around the loop. This probably works because DataSet can be closed, which needs a quick check. existBotpCardSet has to be declared before the try so the logging and the stream filter that builds genBotpCardIds can still see it after the block. I prefer this over an explicit close in a finally block because it is shorter and also covers exceptions thrown mid-loop. Nothing else in the method changes. A test should confirm that the set of existing IDs is filled as before and that the DataSet is closed after the call.